Paying a friend from the QR scan screen is unreliable. When the stored balance is empty or has decimals, such as "250.00", pressing pay crashes the screen instead of checking the amount. After the PIN is accepted, the recipient number is sometimes missing, so the payment goes nowhere. The server now expects the entered PIN with each transfer. Its push-notification endpoint now takes the phone number of the user to notify, not a prebuilt lookup query. The payment and both credit/debit notifications should work against that contract, and an empty server reply should not crash the screen.

Today, when the amount is valid, the pay handler sets `curt` from the entry and `ba` with `Integer.parseInt(balnc_amo)`. That throws on an empty string and on any decimal text, so a balance of "0.0" or "" kills the flow before the `curt<=ba` comparison. I want `ba` to treat an empty balance as zero (`TextUtils.isEmpty`) and to parse through `Double.parseDouble`, then truncate to int. Truncation is acceptable here because `curt` is an integer amount anyway. A fractional balance just below a whole number then rejects that whole amount, which is the conservative side.

The recipient is read inside the PIN dialog from `in.getStringExtra("frd_id")`. In this activity that extra is probably not always set, so `frd_phone` can end up null, while the number the user sees and confirmed sits in `hello`. Taking `frd_phone` from `hello.getText()` ties the transfer to what is on screen. I'd still check how `hello` gets populated to be sure it holds the encoded form the server expects.

The server contract has moved. `frds_transaction` in `RegisterAPI` gains a `pin` field, so `transaction_pgms` takes the PIN and passes it through. I pass `pwd_in.getText()`, which has just matched `upin`, so the value is the one the user entered. `insertModel` now posts a `user` field instead of `sql`. So `send_notifi` no longer builds the two `SELECT * FROM user ...` strings with their quote doubling. It passes `to_Phone` for the credit message and hands `my_phone` to `recive_notfi` for the debit message. I could have kept the query strings under the new field name, but the endpoint now resolves the user itself, and a quoted query would never match a phone. The message texts built with `mon.decoding_phone` stay as they are.

On reply handling, `reader.readLine()` returns null on an empty body. In `transaction_pgms` the output is then checked, so I wrap it with `Objects.toString(..., "")`, matching what the sibling activities are doing. The notification callbacks assign output but probably only log it, so I leave their `readLine` alone and just close the readers. The close sits inside the try, so an IOException from readLine still skips it. That is no worse than today, and the body stream belongs to the response anyway.

Nothing else in this file should need to move. The only callers of `transaction_pgms` and `recive_notfi` are here, and the signatures change together. The server scripts behind both endpoints have to accept the new `pin` and `user` fields; that is outside this class and still needs a look. `TextUtils` and `Objects` need importing.

Tests should pin four things. First, a balance of "", "0" and a decimal like "100.50" no longer crash, and the comparison behaves, e.g. 100 is allowed against "100.50" and 101 is refused. Second, the transfer request carries the number shown in `hello`, the amount and the entered PIN as `pin`. Third, each notification request carries a bare phone in `user`, the recipient first and then the sender, with no SQL text anywhere. Fourth, an empty transaction reply leaves the activity alive.